The scene items page for an auction session comes up with no page body, so the session header, stats and item list never show. Opening a session should show its info, its items and the follow control. Also, the deal-count stat carries the wrong label, "拍品总数：", which duplicates the total-items label. It should read "成交数：" so users can tell the numbers apart.

Right now SceneItems.createBody() returns null, so the view has no markup. The later code that looks up spans such as sc_saler, sc_total_num and sc_cj_num by id, and fills them from scene_info, has nothing to fill. The page layout probably already exists as the generated HtmlPaiList class. Returning HtmlPaiList.generate() from createBody is the direct fix. I am not adding a hand-built element tree, because the other pages take their body from the generated HTML classes. The second fault is a copy-paste slip. The sc_cj_num line writes b_bargin_count under the "拍品总数：" prefix, so two spans show the same label. It should say "成交数：".

The layout probably puts a fraction-height scroll box inside an auto-height wrapper. FlowLayout's fillsRestHeight needs to treat that case as filling the rest, or the list gets no bounded height and cannot scroll. A test should open SceneItems with sceneid 204 as a logged-in user. It should check the title, "卖家：古韵斋" and "成交数：0", that only that scene's items are listed, that tapping attention_scene records a follow, and that tapping an item opens Detail with the right id.